Attaching images on the feedback screen leaks system resources. The streams and file descriptors opened for a picked URI are never closed, and tearing down the view leaves the focus-change listener registered. Repeated attaching, or moving in and out of the screen, can exhaust descriptors and keep callbacks alive after the view is gone. All of these should be released promptly.

In handleUri I decode the bitmap from contentResolver.openInputStream(uri) and read statSize from openFileDescriptor(uri, "r"), but neither the stream nor the ParcelFileDescriptor is ever closed. getFileFromUri does wrap the FileOutputStream in use, but the input stream it copies from is left open. Wrapping each of these in Kotlin's use closes them even when decoding or copying throws. I keep the existing null handling as it is: the non-null assertion on openInputStream in handleUri, a fileSize fallback of 0L when the descriptor is null, and a safe call in the copy step. The surrounding try blocks should still catch whatever they did before.

onDestroyView removes globalFocusChangeListener through binding.root.viewTreeObserver. Once a view is attached, the listener probably lives on the window's shared observer. By the time onDestroyView runs, the root has left the window and likely holds a fresh observer, so the removal does nothing. I remove it from requireActivity().window.decorView.viewTreeObserver instead. I still need to check that the listener is added while the view is attached, so both ends reach the same observer. A test should confirm that the focus listener no longer fires after the view is destroyed. It should also confirm that picking an image many times leaves no open descriptors.